The class that wraps the sign HTTP calls (fetching sign item DTOs and adding a new sign) sits under the request package as SignRequest. It should move into the api package under the presenter-style name the project now uses, so the sign networking code is easy to find. Callers such as CustomerSignPresenter must keep working unchanged.

CustomerSignPresenter builds an HttpRequest in two places. One posts to "/Sign/GetSignItemDtoList" with SignItemDto[].class, and the other posts to "/Sign/AddSignNew" with SignResultDto.class. It wraps each request in com.drarizo.request.SignRequest and calls getSignItemDto() or addSign(). The relocated class is com.drarizo.api.SignPresenter. Here I only switch the import and the two constructions to it. The constructor still takes an HttpRequest, and the method names stay the same, so the callbacks, URLs and flags stay exactly as they are. I keep the local variable name signRequest to hold the edit to the minimum. Renaming it would be tidier, but it has no effect on behaviour.

The class itself moves in another file. I should search for any other users of the old SignRequest and confirm nothing still imports it. Otherwise the build breaks.

The type name SignPresenter sits close to CustomerSignPresenter and may confuse readers. That is worth noting, but this task doesn't try to fix it.

No new logic is involved. A test only needs to confirm that both calls still go to the same endpoints with the same response types.